Japanese addresses come out wrong in two ways. Devices set to a regional Japanese locale such as ja_JP get the non-Japanese word order. In the non-Japanese format, a missing second sub-locality appears as the literal "null", and the result can carry stray leading or trailing spaces. Addresses should read naturally for every Japanese locale and contain no placeholder text.

Right now `formatJapaneseAddress` decides on the Japanese order with `locale == Locale.JAPANESE`. That only matches a locale that is plain "ja" with no country or variant. Most real devices report something like ja_JP, so they fall through to the Western-style branch. I'll compare languages instead, `locale.language == Locale.JAPANESE.language`. That keeps every "ja" locale and ignores country and variant. I'm not using a list of specific Japanese locales, because any such list would miss some.

`sub2` is taken straight from `addressLine1.subLocality2`, which can be null. String templates print that as "null", so I'll fall back to an empty string, the same way `loc` already does. That fallback also matters for the Japanese branch. In the non-Japanese branch the string always puts a space before `$sub2`. When `hasSub` is false, or `sub2` or `loc` is empty, spaces are left at the ends, so I'll trim the whole result. Doubled spaces inside the string can still happen when `sub2` is empty.

Tests should cover:
- ja_JP and plain ja both giving the joined Japanese output;
- a non-Japanese locale without the sub-localities giving just "sub2 loc" with no leading space;
- a null `subLocality2` never producing "null".